Clearing a character attribute on the terminal also wipes the line attribute kept in the high byte of the combined attribute value. For example, clearing 0x01 from 0x0203 gives 0x0002, not 0x0202. Only the named low-byte bits should be cleared, and the line attribute should be kept.

In clearCharacterAttribute the mask is built as attribute ^ 0xFF. For a plain low-byte argument such as 0x01, that yields 0xFE, and every bit above the low byte is zero. ANDing charAttribute with it clears the low-byte bits the caller named, but it also zeroes the whole high byte. So 0x0203 becomes 0x0002, which breaks the comment's own example. If a caller passes a value with high bits set, the XOR leaves those bits in the mask. Only those high-byte bits survive, which is also wrong.

I want to limit the argument to its low byte first and then complement it with ~. That produces a mask with every bit set except the named low-byte ones. A bare ~attribute would let stray high bits in the argument clear the line attribute, so the & 0xFF stays. I also reword the comment so it describes the new expression.

A test should pin down that clearing 0x01 from 0x0203 gives 0x0202. It should also check that an argument carrying high-byte bits leaves the line attribute untouched.